The main-screen test covers the splash, the three bottom-navigation tabs and the back behaviour. It says nothing about the premium button that a free user should see on the main screen. If that button ever stopped appearing, nothing would catch it, and free users would lose their way to upgrading. The test should check that a free user sees it.

Today MainScreenTest launches the app and waits past the splash. It finds MainFragment through the nav host's primary navigation fragment and asserts that Home is the shown tab. It then drives BottomNavigationView through the browser tab and the others, and finally checks back navigation. At no point does it look at R.id.btnPremium. The launch here makes no purchase, so the user is free, and that is exactly the case where the premium button should show.

The smallest useful check is one assertion, placed right after Home is confirmed as the first tab. It looks up btnPremium on the activity and expects its visibility to be View.VISIBLE. That needs the android.view.View import. Checking straight after launch keeps it apart from the tab switching.

I considered a separate test, but that would repeat the whole slow launch for a single assertion. Stating it in the class comment keeps the documented flow accurate.

The non-null assertion on findViewById also guards against the button being dropped from the layout. A paid-user case, where the button is hidden, would need a way to seed premium state, so I'm leaving it out here.